When storage permission isn't granted, opening the Sources tab crashes the whole app: the media-store search fails in the background and nothing catches it. The tab should stay up, ask for the permission, and list the storage root once it is granted.

MediaStoreHierarchyInteractor launches a collector that combines the regular audio search with mediaStoreAudiobooksExtractor.search() and collects the pair, merging the two lists. Without the storage permission the search throws. Nothing on that flow catches it, so the exception escapes the launched coroutine. The surrounding imports suggest it runs in GlobalScope, so it probably ends up at the default uncaught-exception handler and kills the process. The same failure already reaches the UI another way, through initialUpdate, which is what lets the Sources tab show its permission request. So the background collector doesn't need to report anything itself.

I'll add a catch operator with an empty body, placed after combine and before collect. It swallows the error without touching initialUpdate's path. I'll put a short comment on it so nobody later mistakes the empty catch for a forgotten handler. Once catch swallows the error, this collection ends without emitting, so it won't pick up a later permission grant. I need to check that the grant path still refreshes the list some other way, probably by re-querying.

The test should install a recording default uncaught handler and start the app without the permission. It should open Sources, wait for a NeedPermissionItem, and assert that nothing was uncaught. Then it grants the permission, calls onRequestPermissionsResult, and expects a MediaStoreDirectory row with no permission item left.